Once an upload token and host are cached, every later upload reuses them. If the token expires, each upload fails with "上传失败" and keeps failing until the app restarts. A failed upload should let the next attempt request a fresh token and host.

Today `extractTokenHost` stores `uploadHost` and `uploadToken` on the view model. Once either is non-empty, later uploads skip requesting new ones. In the upload completion handler, a failed `info` only emits `ApiException("1", "上传失败")`. The cached values stay, so a token that has gone stale is reused forever. The simplest recovery is to clear both fields to empty strings in the failure branch, right before emitting the error. The existing "non-empty means reuse" check then sends the next upload down the fetch path. I clear both fields, because the reuse check fires if either one is non-empty.

I am not adding an automatic retry inside the same upload. The user, or the caller, retries, and that retry gets new credentials. I also update the doc comment on `extractTokenHost` to say the cache lasts until an upload fails. Callers that read `uploadHost` after an error still need a look. A test should check three things: after a failed upload both fields are empty, the next upload requests a new token, and a successful upload leaves the cache in place.